The countdown rows in the home list treat text as present whenever it is non-empty, so whitespace-only text goes down the styling path as if it held real content. Blank text should count as absent, leaving the text view as it was. Other screens should apply the same check.

In both `status == 1` branches, one for the exam row and one for the business row, the adapter tests `textContent` with `StringUtils.isEmpty`. Only a non-empty string reaches the code that reads `item.getDaysRemaining()` and, for the business row, the code that finds the last occurrence of the day number. A string of only spaces probably gets through that test, and the styling code then runs on text that has no day number in it. I want that case to fall into the "leave the view alone" branch, which is what the existing comment says empty text should do. Changing both conditions to `StringUtils.isBlank` does that without touching the styling logic itself. I still need to check how this `StringUtils` defines blank.

The same swap is going into many other call sites: tab titles, submit state, the image parameter, `moduleType` and the ids trim. Toast and picture-selector calls are changing alongside it, so the utility APIs are probably moving together and every caller needs checking. A test should pin down three cases. Null, empty and whitespace-only text must leave the text view untouched. Real text containing the day number must still be styled.